The bill-to and collect-from pickers for a lab order each carry their own full copy of the same list logic: the same row layout, the same title fallback, the same highlight for the selected entry and the same tap-to-select handling. Only the listener each one notifies is different. A fix or style tweak made to one picker can easily be missed in the other, and the two will drift apart. I want that shared behaviour to live in one place while both pickers keep working exactly as they do now, including which listener call each one makes.

CollectFromAdapter is a RecyclerView adapter over an ArrayList of GetLabOrderLookupResult. It inflates layout_unit_row and reuses UnitsAdapterView.UnitsViewHolder. On bind it sets the title to the description, or to the code when the description is null or empty. It colours the text black2d, gives the selected row the colorBottomNavBar background and the semi-bold font, and gives every other row white with the regular font. It hides the separator on the last row. A tap goes through the static handleItemClick, which marks only the tapped index as selected, calls notifyDataSetChanged and passes position and item to OnSpecimenSelectListener.onSpecimenSelection. BillToAdapter is the same line for line, except that its handleItemClick calls OnBillToClickListener.onBillToClick(item) without the position.

The problem is plain duplication. The listener is the only real difference. Nothing forces the two pickers to stay in step, so a change to one is likely to be forgotten in the other.

My plan is an abstract base, LabOrderLookupAdapter, in the same package. It owns the context, the items list, setResults, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder, plus a static handleItemClick typed against the base. That method updates the selection, notifies, and then calls a package-private abstract onItemSelected(position, item). Each subclass keeps its own listener field and setter and overrides onItemSelected to call its own callback, passing or dropping the position as it does today. I considered one concrete adapter holding a generic callback, but the two listener interfaces have different signatures and the bottom sheets already build these concrete classes. Subclassing keeps every call site and listener type as it is. The base constructor and the hook stay package-private, because only these two adapters should extend it. setResults stays public final.

I should keep some things unchanged on purpose. The order is the same as before: selection first, then notifyDataSetChanged, then the listener. The listener is skipped when none has been set, and the null check now lives in each onItemSelected. setResults still stores the caller's list without copying it. The title fallback, colours, fonts and separator rule move across word for word. Each subclass still keeps a single listener, and a later set call replaces the earlier one.

The old comment says AdapterClickListener also calls handleItemClick. Because the static method now lives on the base and takes a LabOrderLookupAdapter, a call written as CollectFromAdapter.handleItemClick(...) or BillToAdapter.handleItemClick(...) should still resolve through inheritance, and passing a subclass instance fits the wider parameter type. I still need to look at AdapterClickListener and any layout binding that refers to these methods to be sure they compile and resolve the same way. I also need to check anything that depended on the adapters extending RecyclerView.Adapter directly, though that is still true through the base.

A test should pin down the shared behaviour through both subclasses. After setResults, tapping one position leaves exactly that item selected and all others unselected. The collect-from listener receives both position and item, while the bill-to listener receives only the item. With no listener set, a tap changes the selection and nothing fails. Binding falls back to the code when the description is null or empty, and the separator is gone only on the last row.